Across the plugin actions and views, many call sites cast a plugin or model reference back to a type it already has. Examples are `((ExtensionManagerPlugin) getPlugin())` inside an action that is already declared over `ExtensionManagerPlugin`, and a `(String)` cast on a `nextToken()` result. These casts add noise and hide what the generic types already guarantee. The code should read without them, and its behaviour should stay exactly the same.

In CloseAction, the class extends `AbstractPluginAction<ExtensionManagerPlugin>`. Even so, it casts `getPlugin()` and `plugin` to `ExtensionManagerPlugin` when it removes the file from `getOpenedSres()`, when it builds the `SREPluginStateChangedEvent`, and when it calls `getNumberOfSres()` in the state-change handler. Elsewhere in the same method it already calls `plugin.setSre(null)` and `plugin.firePlugInStateChangedEvent(...)` without a cast. That means `plugin` is probably already typed as the generic parameter, so the casts are redundant. The same pattern appears in ExportAsJarAction, NewAction, CheckDesignAction, PasteAction and ItoView, and there are `(String)` casts in EXPRESS_Schema. All of these should be cleaned up together, so the codebase follows one consistent style.

I just drop the casts and add nothing new. If any `plugin` field were declared as a raw or base type, dropping a cast would fail to compile rather than change behaviour. A successful build is therefore the main check. A cast to the same static type performs no runtime check, so behaviour stays the same. No new test is needed. The existing tests for close and enablement on SREIsOpened, SREIsClosed and CurrentSREChanged should still pass.